The older onboarding screen, EvriRixOnboardingActivity, has moved onto the shared app.onboarding types. It now extends OnboardingPreferencesBase, keeps its view model in `viewModel` and its pages in `pages`, and is backed by app.onboarding.OnboardingViewModel. The composable lambda that draws this screen still reads the old `onboardingViewModel`, `onboardingPages` and `events` members, which no longer exist there. Bring the lambda in line so the older onboarding compiles and again renders its pages with a live UI state.

Right now the content lambda in OperationScreenLambda reads the activity's `onboardingViewModel`, casts it to OnboardingViewModel2, and collects `onboardingViewModel2.events` into state with OnboardingDefaults as the initial value. It then passes `onboardingPages` to PageComposables.PageListContent. The activity no longer has those names. It exposes `viewModel`, a lazy holder whose getValue() returns app.onboarding.OnboardingViewModel, and `pages`, which is the Welcome/Generic/Consent list. In the new model the observable state sits under `screenState`. The consent task sets `screenState.value` to OnboardingDefaults, then to ConsentFormReady or ConsentFormError. So I cast to OnboardingViewModel and collect `screenState.liveData`, keeping OnboardingDefaults.INSTANCE as the initial value and 48 as the flags argument.

The existing cast of every emitted value to OnboardingUiState is still an assumption. OnboardingDefaults, ConsentFormReady and ConsentFormError probably all implement it, but I should check, because a value that doesn't will throw a ClassCastException when the screen recomposes. The composer bookkeeping, with the W/p(false) pairs and the skip branch to composer.Q(), stays as it is. A test should launch EvriRixOnboardingActivity, check that the page list renders from `pages`, and check that driving the consent task moves the UI from the defaults state to ready, or to error when gathering fails.